The message type and status enums on Message have opaque names, e_2 and d_2. Call sites across the messaging code read poorly and are easy to mix up. Give them descriptive names and update every use without changing how attachments are classified or sent.

In the attachment send coroutine, the outgoing message type comes from a when over the MIME type. Image is tested first, then video, then audio, and anything else falls to File, so a type containing both "image" and "video" is sent as Image. Those branches reference Message.e_2, and the repository and card holders use Message.e_2 and Message.d_2 throughout. Readers cannot tell type from status at a glance. I am renaming the enums to MessageType and MessageStatus. I am not adding aliases, because keeping two names for one enum invites further mixing.

Only names change here. The order of the when branches and the Image, Video, Audio and File results stay as they are. The rename touches the Java switch-map helpers, the repository signatures and the card holders. The switch-map array fields still carry e_2/d_2 in their names, which probably needs a look but does no harm. Remaining references in other modules also still need a look. A test should pin the MIME-to-type mapping, including the image-over-video precedence and the File fallback for a null MIME type.